Two course tests on editing a prescription bill from the cashier list each open the medicine box by hand. One switches a split patent medicine from box to piece units. The other empties the box and expects the confirmation to refuse it. Both repeat the same five steps: get the prescription fragment, tap "查看", find the bottom dialog by tag, idle the looper, and take the first child fragment. The duplication makes the tests harder to read and means any change to opening the box has to be made twice. I want both tests to share a single way of reaching the box's medicine list, with no change to what they check.

In both `medicineBoxSwitchesAPatentMedicineToItsSmallUnit` and `emptiedMedicineBoxIsRefusedAtTheConfirmation`, the test starts from `editPrescriptionBill()`. It then casts `edit.currentFragment` to `FragmentPrescription` and taps `tv_check`. It looks up the `MedicalBoxDialog` under the tag "MedicalBoxBottomDialog" and calls `ShadowLooper.idleMainLooper()`. Finally it casts the first child fragment of the dialog to `OpenMedicineBoxFragment`. The sequence is identical in both places, and neither test uses the intermediate `prescription` or `box` variables afterward. Those objects only matter as steps along the way.

I'll pull the sequence into a private static helper next to `editPrescriptionBill`. It takes the `PrescriptionEditActivity` and returns the `OpenMedicineBoxFragment`, with a short Chinese doc comment to match the file's style. I'm passing the activity in rather than folding `editPrescriptionBill()` into the helper. That keeps the two concerns separate: loading the bill into the editor, and opening the box from the prescription page. It also leaves `edit` available to the tests for later steps. The helper is static because it touches no instance state. Static also fits how `tap`, `row` and `text` are used here, though I'd check those declarations to be sure.

The ordering has to stay exact. The dialog must be found by tag before the looper is idled, and the child fragments must be read after. Otherwise `getFragments()` might still be empty. I'll keep that order inside the helper rather than rearranging it. The assertions afterward stay the same. The first test still expects one medicine shown in "盒". The second deletes the row, expects zero medicines, and clicks "下一步". No new test is needed. What pins this down is that both existing tests still pass with the shared helper.